Two gaps make the SDK harder to rely on from native code and from its tests. A native caller that starts a download through SDKBridge.downloadFile never hears when the download finishes, although the H5 page does. The permission tests also skip the system's prompt by feeding results straight into the activity, so they cannot show that a second request after a denial really asks the user again, or that a grant sticks for checkSelfPermission. Native callers should get the end of a download, and the permission flow should be tested the way a user meets it.

Today SDKBridge.downloadFile registers the caller's callback in nativeAction only under the action's own name, "download_file". The end of a download arrives as a separate "download_end" message, so a native caller's callback gets nothing for it. The download test only checks the page side, which is why this went unnoticed. The smallest fix is to register the same callback under "download_end" as well, next to the existing registration. The test then starts a second download of "d.txt" from native code, settles, and expects a "download_end" reply for the native caller.

The permission test calls onRequestPermissionsResult with request code 10000 itself. That skips the real route: the result never comes back through the activity's started-for-result prompt, and a grant never lands in the shadow application, so checkSelfPermission would still say denied. I want a host helper, answerPermissions, that takes the pending prompt, builds the names and results extras the system sends, grants the permissions in the shadow application when the user allows them, delivers the result, and settles. If no prompt is waiting it should fail loudly, not pass quietly.

Using the helper, I reorder the test. The page's request is denied first and must report 10099. Then a native request must still be pending after settling, not be turned down at once because of the earlier denial. Granting it must give errCode 0 and CAMERA must pass checkSelfPermission. A request without a permission list still reports 10098 to the page. The console can reuse the same helper for :grant and :deny commands.